In the comments dialog, a malformed server response when posting or loading comments fails silently. The user gets no feedback, and a pull-to-refresh spinner can keep spinning forever. Both cases should show a short error toast, and loading should end the refresh indicator.

Both success callbacks parse the response inside a try block. On a JSONException, the posting path only logs through Log.e, and the loading path only calls printStackTrace. Because the HTTP request succeeded, the onError branch never runs. The user therefore sees nothing. In the loading path, swipeRefreshLayout is probably only stopped in the normal parse flow or in onError, so a parse failure leaves it refreshing. I still need to check how the happy path clears it.

Inside each catch, I'll post to the UI thread with getActivity().runOnUiThread, since these callbacks may run off the main thread. I'll guard against a null activity in case the fragment has already detached. Each path shows a Toast with its own message. The loading path also calls setRefreshing(false), but only if swipeRefreshLayout is non-null and currently refreshing. I'm doing this locally instead of sending it to onError, because that callback's signature expects request and response errors.

A test should feed malformed JSON to both paths and check that a toast appears and the spinner stops.